The server code raises and records status codes as bare integers such as 7945, 0, 9001, 7428 and 7940, passed straight to BaseStatusCode.getBaseStatusCode. A reader can't tell what 7940 means without looking it up, and a mistyped number compiles without complaint. This shows up in DeviceUtil and in the workgroup, domain, device data source and schedule code. I'd like these call sites to refer to each code by a readable name so intent is clear at the point of use. Every caller must keep getting exactly the same numeric status as today.

Today DeviceUtil calls BaseStatusCode.getBaseStatusCode with bare integers. When reachability fails it sets STATUS from code 7945, and on success from code 0. updateSysLogPort throws 9001 for an invalid port. The JSON-array builder throws 7428 when the result is empty, the name-to-id lookup throws 7428 for a null or empty name, and the property lookup throws 7940 for a missing host. The only thing that tells a reader what these numbers mean is the nearby comments. The same pattern runs through WorkgroupHandler, DomainHandler, DeviceDataSource and PeriodicScheduleImpl.

I'm routing every call through one set of named int constants in the response package, called PredefinedStatusCodes. I could add per-class private constants or push names into BaseStatusCode itself, but per-class constants would let the same code pick up different names in different files, and 7940 already appears in both DeviceUtil and DeviceDataSource. A shared holder keeps one name per number and leaves the getBaseStatusCode signature alone. The names follow the meanings the codes already carry: NOT_REACHABLE for 7945, SUCCESS for 0, PORT_NOTACCESSIBLE for 9001, INVALID_PARAMETERS for 7428, DEVICE_NOT_FOUND for 7940. In the other files: SQL_NO_ROWS 7431, SQL_PROBLEM 7430, CANNOT_DELETE_DOMAIN 7941, UNABLE_TO_UPDATE 7938, INVALID_DOMAIN 6913, DUPLICATE_DOMAIN 7681, CUSTOM_STATUS 4097.

The main risk is a constant whose value drifts from the number it replaces. Every name has to resolve to exactly the old integer, or callers and stored STATUS values change silently. The 0 for success matters in particular, because it ends up in a persisted column. Where one number is used for different situations, each site should still use the single name for that number. DomainHandler's catch-all 6913 is one example, and 7428 covering both empty results and bad names is another. Making up finer-grained names would suggest a distinction that doesn't exist. The existing comments that quote the numbers can stay, since the numbers are unchanged.

Every file that touches these codes needs the new import and its literals swapped. That covers the handlers, the data source and the schedule implementation, and probably more files beyond them, which I still need to sweep for remaining literal calls. A test should assert each constant's value against the old literal, for example DEVICE_NOT_FOUND == 7940 and SUCCESS == 0. It should also check that updateSysLogPort with an invalid port still throws a status of 9001, and that a missing host still yields 7940.